Action types (overtime, leave, party, meeting, business trip, birthday) are handled as bare integers 0–5 throughout the action screens. The new/edit action screen compares `ActType` and the incoming "Type" intent extra against these literals in many places. It uses them to pick titles, hints, delete-button text, validation prompts and the endpoint to post to. The numbers carry no meaning on their own, so it is easy to mix them up, and the same meaning repeats across several activities. Every type check should read by name. Behaviour, the stored values and the server endpoints must stay exactly as they are.

Right now the new-action activity decides everything from an int. `_intent.getIntExtra("Type", 1)` defaults to leave. The type-setup method hides `TitleGroup` and `MemeberGroup` for 0, 1 and 4, then branches on each value to set the hint, the date label, the header title, the month view's select mode and whether half days are allowed. The delete button text is chosen by the same 1/2/3/4/0 chain in three separate places, one of them inside a confirmation callback. The submit path checks content and title by type and picks the post action: "overtime", "leave", "party", "meeting" or "traval". "updateAction" is used when `_id` is already set. None of this is wrong, but a reader has to remember that 3 means meeting and 4 means business trip.

The cause is that the type code never got a name. The mapping only lives in the order of the branches and in the Chinese strings next to them. ActionHomeActivity has a comment that ties 0–4 to the button order and the ImgType views, and ActionCatListActivity and ActionBriefActivity repeat the same numbers. Any new check risks a wrong literal that still compiles.

I want named int constants on `Action`: Overtime, Leave, Party, Meeting, Traval, and BirtyDay for 5. Each one must equal its current literal. The spellings Traval and BirtyDay are odd. I keep Traval because it matches the existing "traval" endpoint and `onBtnTraval`, and I'll check whether these constants already exist on `Action` before adding them. I considered a Java enum, which the branching almost invites. I'm rejecting it because `ActType` is a plain int field that also travels through intent extras and `ActionCache.FindMyActionByType`. It probably also gets written to and read from the server and the cache as a number. An enum would need conversion at every one of those edges for no change in behaviour. Plain constants keep the wire format and every method signature untouched.

Edge cases come from the fallthroughs, which must stay as they are. A type outside the known values still gets no delete text, no header title in the brief view and no title prefix in the category list. In the submit path it gets no endpoint name, so `_postAction` keeps whatever value it had before that chain. The missing "Type" extra must still mean leave, so the default becomes the Leave constant. This is a one-to-one substitution. Conditions keep their order and their `||` grouping, so the 0/1/4 grouping that hides the title and member groups is preserved exactly.

The same substitution has to happen everywhere else the literals appear, so the codebase doesn't end up half named. That covers the header-title and adapter choice in ActionCatListActivity, along with its "请假/加班/出差" prefix. It also covers the title choice in ActionBriefActivity, and the new-action buttons and ImgType0–5 icons in ActionHomeActivity, including the type-5 public-list branch. In FragmentMeEvent it covers the `StartCatActivity` calls and the `FindMyActionByType` lookups. The comments that mention numbers can stay, because they still describe the values.

A test should pin the numeric value of each constant to 0 through 5, since stored and server data depend on them. It should check that each type maps to the same post action string as before, and that `_id` being set still selects "updateAction". It should check that launching without a "Type" extra configures the leave screen with half days enabled. It should also check that the delete button text is still right for each type, in all three places that set it.